Two bugs in PlayerMana. First, players with old saves that lack a stored total of mana spent get an inflated total rebuilt on load. The rebuild treats each point of max mana above the base as one increase, even when a single increase grants several points. Second, ocular blindness is lost whenever player data is copied from another instance, for example on respawn. The rebuilt total should match the progress the player actually made, and blindness should carry over.

The legacy fallback in the load path runs only when totalManaSpent is 0 and maxMana is above BASE_MAX_MANA. It multiplies the whole gap, maxMana minus the base, by MANA_SPENT_TO_INCREASE and then adds manaSpent. That is only right if each increase adds exactly one point. MANA_PER_INCREASE says how many points one increase grants, so the gap has to be divided by it first to get the number of increases. With base 100, maxMana 150, 5 per increase, threshold 10 and 3 left over, the total should be 10 × 10 + 3 = 103, not the current 503. I guard the divisor with Math.max(1, …) so a config value of zero cannot cause a division by zero. Integer division truncates a gap that is not a multiple of the step, which is acceptable for an estimate. I'll update the comment's worked example to match.

Separately, the copy-from-source method carries ocularAwakened and other fields but not ocularBlindness, so I add it there. It is worth checking whether NBT save and load already handle that field. A test should cover the 103 case, a config value of 0, and blindness surviving a copy.